Several helper methods assign a value to a local variable only to return it on the next line, and code-style checks flag this pattern. In the privacy statement helper's address getters, the value should be returned directly, with identical results, so the warnings clear and the methods read more simply.

Both `getInfoCollectionAddress` and `getThirdPartiesInfoAddress` declare `address`, assign it from a ternary on `darkMode`, and then return it. The variable adds nothing, and the same pattern appears in other helpers such as `ResourceSaveHelper` and `HwIdServiceHelper`, so I am cleaning it up across them together. The fix is to return the ternary directly. I keep the two named string locals because they label which asset URL is which, and I keep the branch order exactly as it is.

In `getInfoCollectionAddress` the naming is odd. `infoCollection` carries `?bgmode=black` and is returned when `darkMode` is true, while `infoCollectionNight` is the plain URL. In the third-party method the "Night" variable is the one with `bgmode=black`. Renaming is out of scope here, so I leave the values and mapping untouched. A simple test for each method should check that `true` yields the URL containing `bgmode=black` and that `false` yields the one without it.